When a user confirms "discard changes" in the household income confirmation screen, the pending discard-dialog state stays set after navigating away. The dialog can then reappear or re-trigger when the user comes back to the screen. Confirming should fully clear that state, in both the Compose and legacy dialog paths.

In ConfirmHouseholdIncomeFragment, dismissing the Compose discard dialog calls viewModel.resetDialogDestination(), but the confirm handler only calls safeNavigate with the destination and sends the DISCARD_CHANGES_CONFIRMED analytics event. The observer on viewModel.dialogDestination that shows the legacy discard dialog through dialogManager does the same. The view model probably outlives the fragment's view, so the Discard value is still there when the view is recreated, for example on back navigation. The observer or the Compose state then shows the dialog again. Clearing the state before navigating fixes this at its source. I prefer that to guarding the observer, and it matches what the dismiss path already does.

The same gap exists in the sibling fragments (ChooseDevice, ChooseDeviceCount, GetEquipment, Pickup, ReviewChanges, ReviewPlan, Confirm1TbDeprecation), so I am fixing those too. In ReviewPlan only the branch that navigates to the account fragment changes. A test should confirm discard, return to the screen, and check that no dialog shows and the destination is null.